CheckButton has misleading local and parameter names. In onMeasure there is a misspelled width variable and an unused height variable. setTitleColor names its argument as a resource id, but the method expects a resolved color. Clean these up so the code reads honestly, with no change in behavior.

In onMeasure, CheckButton reads the size from widthMeasureSpec into a local called mWith. The name is misspelled and carries a field-style m prefix even though it is a local. The method then forces EXACTLY mode for the width. It also reads the height into mHeight, which is never used, because heightMeasureSpec is passed straight to super.onMeasure. I'll rename the width local to width and drop the height read entirely. Measurement stays exactly the same: same width size, EXACTLY mode, and the untouched height spec.

In setTitleColor, the parameter is named resColorId, while the Javadoc says it takes a resolved color from getColor. That name invites callers to pass a resource id, which would produce the wrong color. Renaming it to color matches the doc. Parameter and local renames leave the public signature alone, so callers need no changes. A test could confirm that the measured width still equals the offered size under wrap_content and that the title text color equals the passed value.